Requesting runtime permissions and opening the media picker crash on older Android versions because the code calls platform methods that those releases lack. Both flows should work across every Android version the library supports, with the helper fragment attached before it is used.

RxPermissions checks each permission with activity.checkSelfPermission and then attaches a headless RequestFragment through the framework FragmentManager with commitNow. PictureSelectorActivity.pick attaches its PickFragment the same way. Both Activity.checkSelfPermission and the framework FragmentManager's commitNow exist only on newer platform releases, so older devices probably fail with a missing-method error before any dialog appears. For the check I'll use ContextCompat.checkSelfPermission, which has a fallback on old releases. In place of commitNow I'll call commit followed by executePendingTransactions, because requestPermissions and startActivityForResult need the fragment attached right away.

executePendingTransactions flushes every pending transaction, not only ours, and must not run while the FragmentManager is already executing. That seems acceptable for these entry points. The framework Fragment.requestPermissions still needs checking on old releases. A test on an older emulator should confirm that both flows attach the fragment and produce results without crashing.